The requestor and processor code has leftover clutter that makes it harder to read. There is a bare trailing return in a void config check, a redundant cast on a returned map, and locals that are set to null and then reassigned. The cleanup should leave behaviour exactly as it is.

In SgImRequestor, the config validation method throws a NullPointerException naming the missing key (sgim.url, sgim.user or sgim.password). After that it ends with a bare return, which does nothing in a void method. The request method returns resultData through an explicit cast to Map<String, Object>. The cast is probably already the declared type of resultData, and the method returns Map<String, Object>, so the cast adds nothing. I still need to confirm the declaration before I drop the cast. If resultData were an Object, removing the cast would break compilation. The "null when the body could not be parsed" comment stays true, because a null passes through unchanged either way.

ImProcessor.execute and CoreTest both declare a variable as null and then assign it, so I can collapse each into a direct return or a single initialized declaration. None of this changes behaviour. The existing CoreTest call to execute with acc_search should still compile and print the same result. Compilation with no new warnings is the main check.